The catalog-to-sale screen fails to build on the line that reads the chosen catalog items from the intent extra "pedido_item_parcelable". The screen must compile again and still turn each chosen item into an order line, with no change in behaviour.

Today the screen reads the items with `getIntent().getExtras().getParcelableArrayList("pedido_item_parcelable")`, casts the result to `ArrayList<PedidoItemParcelable>`, and then passes each entry to `addProdutoParcelableToPedido`. `getParcelableArrayList` is generic in its element type. A cast gives the compiler no target type to infer from, so it probably infers plain `Parcelable`. The cast then goes from `ArrayList<Parcelable>` to `ArrayList<PedidoItemParcelable>`, which the compiler rejects as incompatible.

I'll write the type argument explicitly as `<PedidoItemParcelable>getParcelableArrayList`. That makes the call return the right list type, and everything else stays as it is. I could also drop the cast and rely on assignment-context inference. The explicit witness keeps the edit to one spot and is unambiguous.

Runtime behaviour does not change. A missing extras bundle, or a missing key, fails exactly as before, so I won't add handling for that here. Other screens that read parcelable lists through a cast may hit the same error and still need a look. To check the fix, the project should compile. Opening a sale from the catalog with several selected items should then produce one order line per item, in the same order.